The ad base activity's startup code never runs. Activities that extend it should initialise ads on creation once an AdMob app ID has been saved, with the splash screen still skipped. Right now nothing happens, so ads never get set up on the regular screens.

AdBaseActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload when the activity is declared with persistableMode set to persist across reboots, which is probably not the case for these screens. So the normal launch path calls the single-argument onCreate, and the override holding the ad initialisation is skipped entirely. The check that excludes SplashActivity, and the rule that only a saved, non-empty ID starts initialisation, never get a chance to run.

I'll switch the override to the standard protected onCreate(Bundle) and call super with just savedInstanceState. That lets me drop the PersistableBundle import. The body stays as it is. Subclasses that override onCreate still need a look to confirm they call super, or they will bypass this too. A test should launch a non-splash subclass with a stored ID and check that initialisation happens. It should also check that nothing happens for SplashActivity, or when the ID is missing or empty.